The view binding for the double option picker layout does not compile. It refers to the layout and its four child ids through `R$layout` and `R$id`, which Java source cannot resolve, and several other binding classes and a fragment in the xty, baselib and main modules have the same problem. Each of these classes should use its module's generated resources in the normal way, so the modules build again and the pickers and labels still bind as before.

`DoublePickerBinding` imports `com.mellafen.sports.xty.R$id` and `R$layout`. It uses `R$layout.kyn` when inflating, and `R$id.b77`, `b7e`, `b7i` and `b7n` when looking up the two `OptionPickerView`s and the two `TextView`s inside the `missingId` block. The dollar form is only the binary name of a nested class. In source, the build's generated `R` exposes these as `R.layout` and `R.id`. A top-level class literally named `R$id` probably does not exist, so these references fail to compile. I'll import the module's `R` and write `R.layout.kyn` and `R.id.*`. Renaming the resources or hard-coding integer ids would drift from the XML. The resource names themselves stay exactly as they are.

Behaviour should not change. Inflation still passes `false` and attaches by hand when `attachToParent` is set. The lookups run in the same order, and the first missing child still breaks out with its id. The same fix applies to the other xty and baselib bindings (`EmptyLayoutBinding`, `BlankLinearLayoutBinding`, `BlankLayoutBinding`, `DdBinding`, `WpBinding`, `WlBinding`) and to `AnchorApplyWebFragment` with `R.id.bz` and `R.dimen.dp_37`. Each must import its own module's `R`. The remaining unshown files probably need the same treatment, and I should search the project for any leftover dollar references. A test should confirm that each module compiles and that inflating the kyn layout binds all four views as non-null.